The loaders use project-local coroutine wrappers for dispatchers and main-thread hand-off, such as DispatcherRegistry and CoroutineHelpers.withContext. These are unclear indirections that obscure which thread runs what. The loaders should rely on the standard kotlinx.coroutines API directly so behaviour is clear and easier to maintain.

In PlaylistLoader, after each entry's revision is refreshed from the writer, the code reads a dispatcher from DispatcherRegistry.main. It also takes Dispatchers.getMain(). It then hands the NotifyUpdatedAction to CoroutineHelpers.withContext(this, mainContext, action) and returns if the result is the suspended marker. The helper puts the continuation first, which is unclear and unlike the library. The registry field is another alias whose source isn't obvious. I'll read the dispatcher from Dispatchers.getMain() instead. I'll call BuildersKt.withContext(mainContext, action, this), which puts the context first, then the block, then the continuation. Setting label to 1 before the call and the suspension check stay the same.

SongLoader needs the same treatment, and the other loaders need similar dispatcher swaps. That lets the unused imports go. Whether the helper classes can be deleted still needs a look across the project. A test should confirm that the callback still runs on the main dispatcher with the loaded list, and that a suspended result is propagated to the caller.